Several test classes repeat the same steps to run a search on the Search tab: type a keyword into the search box, press the search button, then wait for the result. SearchTest even waits in a different way from the others, by watching for the list adapter to change. This duplication makes the tests harder to read and easy to let drift apart. The shared test host should offer one way to run a search, and every test should use it. While there, trim the host's leftover pieces: return values nobody reads, and a hand-written stream copy loop.

Right now AppHost has no search step. SearchTest's private search helper grabs the current adapter of search_track_list, sets the text on search_edit_text (cast to AutoCompleteTextView), clicks search_edit_image_button, and then calls waitFor until the adapter object changes. AppStart and other SearchTest methods do the same click but follow it with finishTasks. So there are two ways of waiting for the same thing. The adapter-change wait is also fragile: if a search fails and the list keeps its adapter, the loop idles the main looper for the full 1000 rounds before giving up. finishTasks waits for the AsyncTasks queued so far on the serial executor and then idles the looper once. That fits this path, assuming the search runs as an AsyncTask. I still need to confirm that, since SearchTest's failure test already depends on it.

I am adding a static search(ActivityMain, String) to AppHost. It sets the text, performs the click, and calls finishTasks. Every call site then uses it. In the empty-keyword test the text is now set to "" on purpose before the click. I expect this to behave as before, because the box should be empty at start, but it is worth checking. In the client_id test the keyword is set again before the second search. Since it is the same "rain", that changes nothing. Once AppStart stops casting to AutoCompleteTextView it no longer needs that import, and AppHost now needs it instead.

waitFor returns a boolean and completeDownloads returns a count, but the callers I know of ignore both. AppStart calls completeDownloads as a plain statement. I am making both methods void. Before I do, I need to grep for any remaining callers that use either result, and SearchTest no longer calls waitFor at all. Inside completeDownloads, the counter only decides whether to send ACTION_DOWNLOAD_COMPLETE, so a boolean is enough. The manual 8192-byte buffer loop becomes Files.copy from the URL stream to file.toPath(). By default Files.copy throws if the target already exists, but the loop already skips any file that exists, so that case cannot occur. Without the FileOutputStream, its import and OutputStream's go away.

For tests, the existing SearchTest cases should still pass unchanged in meaning. An empty search sends no request. A "RAIN" search fills the list with rows. An empty client_id appears in the request as "client_id=&". A search against an unreachable endpoint leaves the shown adapter in place. That last case matters most, because it shows that finishTasks really waits for a failed search without hanging.